The key listener for the seek bar compares key codes and event actions against bare numbers such as 21, 22 and 0. Readers have to lean on comments to know what those numbers mean. The handling should read in terms of the named Android key and action constants, and its behavior must not change.

SeekBarKeyListener switches on keyCode with case 21 and case 22. A comment above each case says which D-pad direction it handles. Both branches also test event.getAction() == 0, which is ACTION_DOWN, before they move the progress. The literals are correct, but they are opaque. They also read differently from KeyEvent usage elsewhere, and the two release listeners for the increment and decrement buttons get the same treatment for 66 and 1. I will use KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN instead. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

I am keeping the RTL mirroring, the limit checks that break out without setting result, and the comments as they are. A separate lookup table or an if-chain would add churn and give nothing back. A test should press left and right with ACTION_DOWN in LTR and in RTL layouts. It should assert the same progress changes and return values as before. At the min and max limits it should assert that the key is not consumed.